The phone-verification composable lambda still uses the project's own function interfaces for itself and its callbacks. Its three targets, the phone input field, the edit-details content and the provider trade item, now expect Kotlin's standard function types, as do sibling lambda holders across chat and polls. A standard Kotlin lambda therefore cannot be handed straight to this class, and its own casts no longer line up with what the composables take. It should accept and pass on the standard Kotlin function types throughout, and should itself be usable wherever a standard two-argument function is expected. Each kind must behave exactly as it does today.

Today PhoneVerificationAction implements p_2 and keeps its callback in a field typed as app.room.result.FunctionBase. Its three constructors take l_2 or a_2 arguments, and what those names stand for is unclear. A kind value set by each constructor decides which composable invoke calls. Kind 0 calls PhoneVerificationFields.InputField and kind 1 calls EditDetailsSection.Content. Every other kind falls through to ProviderSections.TradeItem, though only the third constructor sets 2. Before each call, invoke casts the stored Object and callback fields back to the types its constructor took, so those casts have to match the constructor exactly.

The need comes from the code around this class. Sibling holders such as PollComposableLambda, MessageContentLambda and PhoneVerificationContent are moving to kotlin.jvm.functions.Function0 through Function3, with kotlin.Function as the common supertype. The composables they call probably now declare standard function parameters as well. If this class keeps casting to l_2 and a_2, it hands the wrong types to InputField, Content and TradeItem. Callers that build it from ordinary Kotlin lambdas would also need an adapter. That may not compile, and at worst it could fail at runtime in a cast.

I am doing a straight type substitution: p_2 becomes Function2, l_2 becomes Function1, a_2 becomes Function0, and FunctionBase becomes kotlin.Function. I could instead give each kind its own properly typed callback field and drop the shared Object and Function fields. The class is deliberately built as one object that serves three calls, though, and sibling classes such as PollComposableLambda and PhoneVerificationContent keep the same pattern. Reworking the layout would enlarge the change and move away from them. Keeping the callback typed as kotlin.Function still lets a Function0 for kind 1 and a Function1 for kinds 0 and 2 share one field, as FunctionBase did. I also fix the kind 1 doc comment so it names Function0 and not the old name.

On edge cases, the casts in invoke stay paired with their constructors. Kind 0 casts extra to d_2 and callback to Function1. Kind 1 casts both extra and callback to Function0, and value to Long. The fall-through branch casts callback to Function1 and extra to EventMetadata. A mismatch still ends in a ClassCastException, as the existing comment warns, and the types just have to stay consistent. The composer cast, the h2_2.B(1) argument and the UnitMarker.INSTANCE return stay as they are. Because the class now implements a raw Function2, invoke keeps its two-Object signature.

Other code has to change alongside. The parameter types of InputField, Content and TradeItem should be checked to confirm they take Function1 and Function0, and every place that constructs PhoneVerificationAction has to pass standard lambdas. UnitMarker still comes from app.room.result, so I keep that import. FunctionBase may become unused elsewhere; that still needs a look before anyone removes it.

A test should build one instance for each kind from plain Kotlin lambdas and run invoke with a composer. It should check that the matching composable receives the same value, flags, extra and callback instances without a ClassCastException. It should also confirm that the object can be passed where a Function2 is expected. Finally, it should pin down that the kind 2 path reaches TradeItem with the Trade2 and EventMetadata unchanged.